The order's cook text sometimes ends with a stray blank line. This happens when a cook without a cookId comes last in the list, or after every named cook. Named cooks should appear one per line with no leading or trailing newline. When no cook is named, it should still show 待接单.

Right now getCookList walks cookList and appends each cook that has a non-empty cookId as nickName plus the phone in full-width brackets. After each one it adds "\n" whenever the index is not the last one in the whole list. That check is based on position in the raw list, not on whether another named cook follows. So if the final entries are skipped because their cookId is empty, the string ends in a newline. The header comment promises that empty-cookId cooks are skipped, and that should not leave layout artifacts.

I will put the separator before each cook instead, and only when cookStr already has content. The newline then depends only on cooks actually written. I prefer this to trimming afterwards, which could hide other whitespace, or to building a filtered list and joining it, which adds allocation for little gain. Tests should cover these cases:
- a skipped cook at the end, which should leave no trailing newline
- a skipped cook in the middle, which should leave a single newline between the named cooks
- a skipped cook first, which should leave no leading newline
- a single named cook
- an empty list, and a list where every cookId is empty, both of which should give 待接单

I will also update the doc comment to say named cooks go one per line.